Several activities, this photography detail screen among them, build their server request parameters with a class named `ab` and add each field through a method named `a(...)`. Neither name says what it does, so anyone reading or changing a request has to guess. I'd like every request-building spot to use the HTTP client library's own, clearly named request-parameter type instead. The server must see exactly the same requests as today: the same endpoints, the same keys and the same values. Only the readability and consistency of the client code should change.

Right now every network call in this activity follows one pattern. If the network is unavailable, `msg.what` is set to 0. Otherwise the method creates an `ab`, fills it through repeated `a(key, value)` calls and passes it to `RestClient.post` with a callback. The calls are the project-detail lookup, favorite cancel, favorite confirm, the available-service-time lookup and order generation. Each one sends the token plus a few ids. Order generation sends many more fields taken from `projectResult.data`, `selectedAddress`, `artificer` and the subscribe-time text view.

The problem is only how the code reads. `ab` and `a` are unclear names. It isn't obvious that `a` adds a key/value pair, and the same puzzle repeats across the other activities that build requests. The loopj `RequestParams` class with `put(key, value)` is the type these calls are clearly meant to use. Switching to it makes each block read as plainly as what it does.

I'll swap the type and method name in place and keep every key string, value expression and endpoint exactly as it is. I could instead write a small helper or builder around the parameters, since each method repeats the token-plus-ids setup. But that would reshape the call sites and could quietly change what gets sent. A direct swap keeps the request bodies identical and makes review a simple mechanical check. Factoring out the repeated setup can happen later as its own change.

There are a few edge cases to check:
- `put` is overloaded, so I need to confirm which overload each value resolves to. Most values are built by string concatenation or `toString()`, but `selectedAddress.getLon()` and `getLat()` are passed directly. If they are not Strings, they could reach a different overload than `a` accepted. That still needs a look.
- Null values also matter. Order generation assumes `projectResult.data`, `artificer` and `selectedAddress` are non-null. `validateOrderInput` only checks the two text fields, so an NPE there stays possible, but I'm not touching that path here.
- `getRealname()` or `getMobile()` may return null. How `put` handles a null value compared with `a` should be confirmed, so an empty field doesn't silently disappear or start failing.

Other code has to change with this. `RestClient.post`, and `postWithParams` as used by the car-wash and meal-order screens, must take the new parameter type, so their signatures need updating or at least checking. The same swap goes into `MobileCarWashActivity`, `MealOrderActivity`, `PlaceAnOrderActivity2` and every other file importing `com.c.a.a.ab`. After that, a search for the old import and any leftover `.a(` calls on parameter objects should come back empty. The existing comments stay where they are, since they describe behavior that does not change: the fixed industryId "1" in the service-time lookup and the comma-joined address.

A test should pin down that each request still carries the same keys and values. For this screen that means:
- the service-time lookup sends industryId "1" and the token;
- the favorite calls send projectId, the application's industryId and the token;
- order generation sends projectNumber "1", the address as street and service address joined by a comma, and the ids taken from the project data.

Capturing the parameters passed to `RestClient.post` for each endpoint and comparing their string form before and after the swap would make the equivalence easy to see.